The URL result handler in the barcode scanner is hard to read and maintain. It casts each detection to an opaque type and reads fields with meaningless one-letter names. It writes into generic item fields such as type, content, detail and autoConnect, and it sets a vague flag on the activity. The other result handlers (text, location, calendar) are being moved onto the real Play Services Barcode type and the app's main BarcodeItem entity, so this one needs the same treatment. A saved URL scan should keep the same type, icon, title, raw value, stripped host text and full link.

Right now UrlResultTask marks the activity busy through flagI and hides the camera view. It collapses the app bar through an unclear d(false, true, true) call and vibrates for 200 ms. It then fills a BarcodeItem from app.barcode.model with type 8, the URL icon and the "webpage" title. The raw value comes from the first detection's field c. If the nested url field k.c is non-null and not empty, it becomes content with "http://" and "https://" stripped, and the unmodified URL goes into detail. The task clears autoConnect, stamps the time, resets the hint text, queues ScanItemInsertTask and clears flagI. Nothing here is wrong in behaviour. The problem is that none of the names say what they mean, and the sibling tasks are moving to named types.

I'll cast to com.google.android.gms.vision.barcode.Barcode and read rawValue and url.url. I'll write into the entity in app.main.entity: barcodeType, barcodeLogo, barcodeTitle, rawValue, barcodeDescription, barcodeDataType1, isResultStatusSeen and detectionDate. The activity flag becomes scanHandled, and the collapse call becomes setExpanded(false, true). I'm matching what the text, location and calendar tasks now use rather than inventing a separate mapping, so stored rows stay consistent across types.

The guards stay as they are. A null raw value leaves rawValue untouched, and an empty or null URL leaves barcodeDescription and barcodeDataType1 untouched. One case I still need to check is a null url object on the Barcode, which would throw on url.url. That is the same risk the current k.c access carries, so I'm keeping the behaviour rather than widening the change. The activity, the entity and the DAO insert task must expose these new names, and that needs a look in BarcodeScannerActivity. A test should pin down that a URL barcode is stored with type 8, the stripped description, and the full URL in barcodeDataType1.